The withdraw screen's view model calls the shared request helpers in an older way than the rest of the app. Its calls use different parameter names for loading start/end and failure callbacks, and it reads the main FTP config URL through an accessor that no longer matches the others. The recharge, digital recharge and account balance view models are moving to one calling convention. The withdraw screen should follow that same convention so it builds and is consistent. Loading indicators, toasts and the default tutorial URL fallbacks should behave exactly as they do today.

WithdrawViewModel starts most of its network work through a shared helper. In several places it calls executeWithLoading or executeSimple as a plain function with the flow passed in as a named `flow` argument. The callbacks are named onLoadingStart, onLoadingEnd, onSuccess and onFailure. handleRemoteFTPConfig builds its config tag from the property ApiUtils.mainFtpUrl. The neighbouring view models are moving to calling the helper on the flow itself. Their callbacks are onSuccess and onError, and the loading hooks are onStart and onComplete. The FTP URL comes from ApiUtils.getMainFtpUrl(). RechargeMainViewModel already calls onError from executeSimple, so that is clearly the shape the helper expects. Once the old forms stop being accepted, this file is out of step and probably won't compile.

The fix is mostly mechanical. I change handleRemoteFTPConfig, fetchUserInfo and the two withdrawal submissions so they call the helper on the repository flow, and I drop the `flow =` argument. I rename the loading hooks to onStart and onComplete and every failure callback to onError. The exchange rate fetches, the amount limit fetch, the unconfirmed withdraw detail and the confirm path already look right apart from the failure callback, so onError is the only rename there. I still need to check that each of those calls is on the form the helper accepts now.

I could instead keep a thin wrapper with the old names in this one file. That would leave two conventions alive and hide the drift the other view models are removing. Because every argument is named, reordering them is harmless. Renaming in place keeps the lambdas' bodies untouched, which is the point: nothing about what happens on success or failure should change.

Behaviour needs care in a few places. In handleRemoteFTPConfig, the two H5 URLs are assigned only on success, and a null field falls back to the hard-coded tutorial link. On failure the defaults stay and a toast with the throwable's message is shown, and that must still hold. In both withdrawal paths, ShowLoading has to fire before the request and HideLoading has to fire whether it succeeds or fails. That depends on onComplete running in both cases, the way onLoadingEnd did. I'll confirm that in the helper rather than assume it. fetchUserInfo passes empty start and complete hooks, so no loading UI appears there. Its success branch still saves the user info, sets hasBoundWithdrawalAccount from availableBankList, and calls getDefaultBankCardModel. The unconfirmed detail call keeps an empty failure handler, so errors there stay silent as they are now.

Other files need to change along with this. The helper's signatures and ApiUtils.getMainFtpUrl() have to exist where these call sites expect them. The other view models need the same renames. DigitalRechargeViewModel also gets request and GiftAmount field renames, and AccountBalanceViewModel moves to property syntax on GlobalCache. I'll search for any remaining calls that pass `flow =` or use onFailure, onLoadingStart or onLoadingEnd, so nothing is left half-migrated.

Tests should pin the observable effects. A successful withdrawal should emit ShowLoading, then OnWithdrawSuccess, then HideLoading. withdrawalOtherPay should pass the returned order number through to OnWithdrawSuccess. A failed submission should emit the toast with the exception message and still hide the loading. For the FTP config, a failure should leave the default URLs and show the "FTP配置获取失败" toast. A response with null fields should produce the default links, and non-null fields should be used as given.